Printing URLs can come back wrong under concurrent load. The correction-ticket processor, like the other printing processors, sets the workstation and cluster on the shared PrintingEngineManager and then asks it for the report URL. Another request can overwrite those settings in between, so a ticket may be built against the wrong workstation or report server. Each request should get a URL built from its own workstation settings.

Today CorrectionNotePrintingProcessing calls setWorkstationCode and setWorkstationCluster on the singleton returned by PrintingEngineManager.getInstance(), then calls setReportURL(2, ren). Nothing ties these calls together. Two threads can interleave, and setReportURL then probably reads the other request's workstation and cluster. I plan to put all three calls inside a synchronized block on the manager instance, so setting the settings and reading them happens as one step. Making the manager per-request or passing the workstation into setReportURL would be cleaner, but that changes a shared API used by many callers. Locking on the instance is a local fix. It only works if every caller that touches these fields locks on the same object. So the same block has to go into LPSReportURL, the clean-return, bundle and infinity sticker processors, and both paths in PrintingApiProcessing. In PrintingApiProcessing I would do the slow work before taking the lock, meaning the SSL lookup and building the report engine.

Inside the block the catch still logs the error and rethrows ServerArchipelException with FAILEDREPORTSRV. Throwing from inside the block releases the lock. ren.getReportURL() can stay outside, because ren belongs to this request only. A test should run two requests with different workstations at the same time and check that each URL matches its own cluster.